JSON responses throughout the app are parsed through a class called `k` in `com.b.a`, with a method named `a`. It is unclear what that parser is, which makes the parsing code hard to read and maintain. Parsing should use the standard Gson API by its real names, with no change in behaviour.

Today `loadHomePics` builds a `k`, calls `a(loadCircleImage(), HomePicJson.class)`, and copies `list` and `type_list` into `picList` and `typeList`. It returns whether `type_list` is non-null, and on an exception it returns false and leaves both fields alone. The same `new k()` then `a(string, Class)` pattern appears in many callbacks and stores: home pics, order delete, city data, update checks, pic size, album style, goods lists, addresses and product styles. The calls map one to one onto `Gson` and `fromJson(String, Class)`. So I swap the import and the two calls in every file rather than adding a shared helper, which keeps each change mechanical and reviewable. The one place that spelled out the full class name gets a normal import.

Gson has to be a declared dependency, and that still needs a look in the build setup. A test should pin down that `loadHomePics` still returns true for valid JSON with `type_list` and false when `type_list` is missing. It should also check that malformed input still returns false and leaves both fields unchanged.